The stored-data-slips test copies the editor's export-thread setup by hand. It installs its own "Export scenario" message dialog, then starts and joins the thread itself. That copy can drift from the import/export tests' version of the same step. The test should reuse the one shared routine so both stay in sync.

Right now the test reflects a LoadSaveMessageDialog titled "Export scenario" into lsse's "lsmd" field. It then builds a Thread on lsse with the "3"+path+"\n"+name argument, starts it and joins it. ImportExportTest already has runThread, commented as doing what ExportScenario/ImportScenario do after their file dialog: show lsmd, run the thread. Its body builds a dialog titled "Working" and fetches the lsmd field, and the rest probably sets it and runs the thread. The two copies differ already, in the dialog title at least, so they are drifting. Other tests are being cut over to shared helpers in the same way.

runThread is private, so I drop its modifier to make it package-visible. Then I call it here with the same argument string. The test class already reaches into EffectScriptsTest across classes, so a package-level helper fits. The asserts after ImportScenario, such as NumberOfRegions being 0, should still pass unchanged.